Every call to `tryReadIntoComponent` has to be followed by an explicit cast back to the component type, as in `as Controller?`, `as Scale?` or `as IsdkPanelGrabHandle?`. This is noisy and loses type safety. Callers should get the correct nullable component type back directly, with no casts needed.

Right now each caller borrows an instance from a typed pool, such as `getOrCreatePool(Controller::class).borrow(id)`, and passes it to `tryReadIntoComponent` with a type id. The result comes back too loosely typed, so every site in `IsdkSystem` and the panel resize helpers casts it to `Controller?` or whichever component it asked for. The type is already known from the borrowed instance. Once the function's return type follows its argument, and probably that means making it generic on the component passed in, each cast is redundant. I drop them at every call site I touch: the two in `IsdkSystem`, plus `isControllerInput` and the dimension, scale and grab-handle reads.

The null handling has to stay exactly as it is. `controllerComponent != null`, `controller?.type`, and the `?:` fallbacks to `Vector2(1f, 1f)` and `Vector3(1f, 1f, 1f)` still depend on a nullable result. The signature change needs to be made where `tryReadIntoComponent` is declared. I also need to check for other callers in the project that still cast or depend on the old return type. A test should read a present and an absent component and confirm typed non-null and null results.